Several test classes each carry their own copy of the loop that builds and fires a touchDown/touchUp InputEvent pair at a stage point. The copies differ only in which actor receives the events. There should be one shared way to send a bare touch to a chosen actor at a chosen stage point, so that each test doesn't keep its own copy.

In Taps, the public tap helper hit-tests the stage at a point. It throws an AssertionError if the point is off the stage or the hit actor is not a descendant of the target. Only then does it fire a touchDown and touchUp InputEvent on the actor, with the stage and the stage coordinates set. StageFlowTest repeats that firing loop but fires on whatever the stage hit returns. PurchaseTest repeats it again and fires straight on its own actor with no hit check. Neither can call the existing helper, because its assertion is stricter than what each of them needs.

So I am splitting the firing loop out of that helper into a public static method that takes a target actor and a stage point. It reads the stage from the target, not from the original actor. The checked helper keeps its assertion and then delegates to it, so it behaves as before. StageFlowTest passes the stage's hit result, which could be null. That case would fail as it does today, just inside the helper. PurchaseTest passes its actor and point. Both drop their InputEvent imports. The existing tap tests should still pass unchanged, and a listener on the target should see exactly one down followed by one up at the given coordinates.